Throughout the app's activities, view lookups still cast the result of findViewById to TextView, Button or EditText by hand. Newer Android SDKs return the requested view type directly, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In SimpleCloudLoadActivity's setup, txtStatus, txtNotConnected, btnSignin and btnContinue are each assigned from findViewById with an explicit cast to TextView or Button. Each is then given the font loaded from font_name_1, and the buttons get this as their click listener. With a compile SDK where findViewById is generic (returning T extends View), the cast is redundant. The target type is inferred from the field it is assigned to, so dropping the cast changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as before.

I could leave the casts in place, or go further and move to view binding. Both are out of proportion for this cleanup, so I only strip the casts. The same pattern appears in the other activities (SimpleCloudSaveActivity, BaseInstallActivity, MainActivity, HelpActivity, PremiumCodeActivity, TicketActivity and others), so I change them together. The compile SDK probably needs a check that it is at least API 26. No new test is needed beyond the project building and the screens still inflating.